WebActivity and other modulecommon classes log through a logger called tn, with methods a and b. The names say nothing about what they do, so nobody can tell which level a message goes out at. Logging should use a clearly named logger with readable, level-named calls.

Right now WebActivity's onReceivedError calls tn.b with the failing URL, the error code and the description. Other call sites use tn.a, sometimes with a tag and sometimes without. The names give no hint of severity. Reading across those call sites, b looks like the error-level call, one-argument a the info call, and two-argument a the tagged debug call. I'm going to provide a small Timber-backed logger called TimberLog with d(tag, msg), i(msg) and e(msg), and map each old call to the matching level. Renaming tn in place would leave a bare a and b. Explicit level names make the intent plain.

Here I only swap the import and change the failure log to TimberLog.e, keeping the message text identical. The other callers (BaseActivity, BaseLazyLoadFragment, ThrowableConsumer, the order list and OrderPages) need the same swap. Any remaining tn import should probably be found by a project-wide search. A test could confirm that onReceivedError emits an error-level entry tagged "logger".